Connectivity monitoring is split across two places. The chat activity defines its own anonymous broadcast receiver whose only job is to forward to a static notify method on the network monitor. The network monitor should be able to receive connectivity broadcasts directly, so the activity registers one object and there is no glue class.

Right now NetworkMonitor is a plain final class with a static listener list, isOnline, and a static notifyListeners(Context) that the activity's anonymous BroadcastReceiver calls from onReceive. That receiver adds nothing: it passes the context straight through. I'll make NetworkMonitor extend BroadcastReceiver and turn notifyListeners into an overridden onReceive(Context, Intent) with the same body. It computes isOnline and tells each listener. I'm keeping the listener list and addListener/removeListener static, so subscribers in other code don't change and any instance the activity registers reaches the same list. The other option would be to keep the static method and only move the receiver, but that keeps the indirection in place.

ChatActivity then holds a NetworkMonitor field, passes it to registerReceiver with the CONNECTIVITY_ACTION filter, and unregisters it in onDestroy. Its now-unused BroadcastReceiver, Context and Intent imports go. Other callers of notifyListeners probably need checking, since that method is going away. A test should send a connectivity broadcast to the activity and check that registered listeners get onNetworkChanged with the current online state.